The age-restriction login screen no longer builds against the reworked login-stage base class. Its screen-name override and its logout-button lookup no longer fit. It should build again, still report "age_restriction" for analytics, and keep logout as its only way out.

Right now AgeRestrictionFragment overrides screenName() and returns "age_restriction". The login-stage contract is moving to a getter-style getScreenName(); DuplicateUserFragment, BlockedUserFragment and OnboardingFragment are moving the same way. So the old override probably no longer matches anything and the build fails. I rename the override and keep the same return value. The logout lookup through findViewById seems to come back as a nullable type now. If so, calling setOnClickListener on it directly doesn't compile.

For the lookup I use a non-null assertion, not a safe call. frag_age_restriction has to contain button_logout, because fullLogout is the only exit from this screen. A missing button is a layout bug, and it should fail loudly in onCreateView. A safe call would skip the listener and leave a dead-end screen. DuplicateUserFragment and BlockedUserFragment get the same treatment. A test should check two things: the fragment reports "age_restriction", and tapping the logout button navigates to R.id.fullLogout.